The test helper that walks a statue onto the hero and answers yes always asserts that a teleport follows. That makes it unusable for a statue that prompts for something else first, such as area 1's statue, which asks for the activation. I want one helper that only answers yes, for any statue.

Today `statueToLevel3` takes the first entry of the `actors` array and moves it onto the player. It waits, presses -5, and then asserts `waitFor(35, -1)`. That last check ties the helper to a statue that goes straight through. Area 1's statue instead leads to the (4, 31) screen that the activation test expects. The activation test currently calls `loadStage(0)` by reflection, which skips the real path through the game. I could add a flag to the helper or write a second one. It is simpler to drop the trailing assertion so the helper just opens the prompt and says yes, and to rename it `statueYes`, since the level 3 target is no longer part of what it does. The doc comment changes to match.

Every existing caller then has to assert `waitFor(35, -1)` itself; that means `CutsceneTest` and `SmsWeaponTest`. `SmsActivationTest` can then reach area 1 for real: statue to level 3, the return scroll, a check that `currentMap` is 1, and the statue again. After that it expects (4, 31). I still need to confirm that index 0 of `actors` is the statue in area 1's starting room too, not just the first room's.